The reports tests cover the cost report over a chosen period and the bill check's forms, but nothing exercises the department costs screen and its drill-down. A regression there would go unnoticed. That screen lists sub-departments and members. Tapping a sub-department should open the same screen for that department, and tapping a member should open that member's cost details. Both should carry along the period being viewed. I want a test that pins down this navigation. The class description should also name department costs among the screens it covers.

The reports test class runs under Robolectric against a fake server. Its existing tests script a reply with `server.reply` and then wait on requests with `waitUntil`, which is how the cost report test checks its period fields. `DeptCostStatisticActivity` fetches `StatisticsWk/GetGroupExp` and fills two list views: `R.id.listview` for departments and `R.id.listview2` for members. No test currently clicks through either list, so the intents these screens hand to the next activity are unchecked.

I'll script a `GetGroupExp` reply with one sub-group (groupId 2) and one member (userId 8). Then I build the activity and wait until the member list has one row and the department list has two. The department list puts a total row first, which is why its count is one more than the groups array. That offset is the edge case the test must respect. The sub-department sits at position 1, not 0, and I'll say so in a comment. Clicking position 0 would hit the total row and prove nothing.

I won't hardcode the period. I'll read the `fromDate` field the activity actually sent on its last `GetGroupExp` request and expect the intents to carry that same value. This keeps the test independent of today's date and of whatever default range the screen picks. I'll read outgoing intents with `shadowOf(depts).getNextStartedActivity()`, which needs the static `Shadows.shadowOf` import and `android.content.Intent`.

For the sub-department, the test should pin down three things. The target is `DeptCostStatisticActivity` itself. The `GROUPID` extra is 2. The `STARTTIME` extra equals the sent `fromDate`. Using the activity's public constants for those keys keeps the test tied to them. For the member, the target is `DeptCostMbrsDetailsActivity` with `UserId` 8 and `FromDate` equal to the same start. I'll use the literal keys there, probably because that activity exposes no constants for them. I'll check this against the activity before writing it. Only this test file changes, plus the class Javadoc so it lists the department costs and their drill-down.